The response models for the sponsor, feed-item, topic and attachment types expose the GraphQL `__typename` field as a property called `typename`, without the leading underscores. Code that reads a model has to know it is spelled differently from the field in the query and the key in the JSON. That is confusing, and it does not match how the other fields keep their response names. The property should be called `__typename` everywhere: in the models, in the adapters that read and write them, and in their comments. Parsing and serialization must behave exactly as they do now.

Right now `SponsorPageAdapter.fromJson` keeps a local `typename`, seeded from `typenameFromObject`. It is overwritten if the object has a "__typename" key, which is slot 0 of `RESPONSE_NAMES`. The `check` runs before the rewind and throws "__typename was not found" when the value is null. After the rewind, `ReviewArticleAdapter` always runs. `ReviewPageAdapter` runs only when `doesFragmentMatch` accepts the value for the "SponsorPage" condition. The value is then passed positionally as the first argument of `SponsorArticle.Sponsor`. `toJson` writes the "__typename" key from `value.typename`. So the JSON key and the Kotlin property name disagree, and the disagreement is in how the model and its adapters are generated, not in any logic.

The fix is to rename the model property to `__typename` and follow that name through. In `toJson` the read becomes `value.__typename`. For consistency I'm also renaming the local variable in `fromJson` to `__typename`, so the adapter names things the same way the model does. I'm updating the KDoc and inline comments that say "typename" too, so nobody wonders whether the two names mean different things. Another option is to keep `typename` as the property and add a `__typename` alias. That leaves two spellings in the API, which is the confusion I'm trying to remove, so I'm not doing it.

Behaviour must not move at all. The check still runs before `reader.rewind()`. The article fragment is still parsed for every type. The page fragment still depends on the same `doesFragmentMatch` call, now given `__typename`. The constructor call is positional, so it keeps working once the first parameter of `SponsorArticle.Sponsor` is renamed. The parameter `typenameFromObject` keeps its name, so nothing is shadowed in this function. In sibling adapters such as `FeedItemArticleSponsorAdapter.readFields`, `AttachmentAdapter5.readAttachment` and `NorroVexArticleAdapter2.read`, the incoming parameter also becomes `__typename` and is shadowed by a local `var __typename`. Kotlin accepts that, probably with a shadowing warning, just as it did with `typename`.

The rename has to land together in every model and adapter that uses the property. That means `SponsorArticle.Sponsor`, `FeedItemArticleSponsorFeedItemFragment`, `Topic2`, `OtherOrigin`, `ArticleAttachmentVideoAttachment` and whatever else touches `.typename`. Some of those classes are built with named arguments like `typename = typename`, which will fail to compile until both sides change. Any hand-written callers or tests that read `.typename` also need a look, because they will break.

Tests should cover a few things. Parsing an object with "__typename" "SponsorPage" should fill `onSponsorPage`. Parsing another type should leave it null while `onSponsorArticle` is still set. When the key is absent, the value passed by the caller should be used. The "__typename was not found" message should stay exactly the same. Round-tripping through `toJson` should produce the same JSON as before, with the value read from `__typename`.